The property representer is still written against the old filter framework and the old node identifier type. Those have been reworked across the data layer, and the sibling representers for child lists and file transfers are moving to the new API as well, so this class no longer fits. It has to work with the reworked framework and keep its behaviour. Earlier property edits must still be put onto each fresh node and kept when the node comes back. Any incoming message must still cause a refresh. Selecting a node must still re-root the view. The selector must still be released on shutdown when it exists.

Today `PropertyRepresenter` builds its lifecycle in `createLifecycle()` as a `PropertyFilter`, and on start it subscribes `selectRepresentation` to `subscriptionFilter`. Its `PropertySelector` is a `FilterListener` that takes a `BuildGraphFilter` sink. When a notification carries a node, the class lays `lastProperties` over the node's `PropertySet` if an edit was recorded. It then calls `markModified()` so the edit is not lost when the node is sent again, and pushes the properties out through `updateProperties`. On the selector side, an incoming `PropertySet` value is remembered as `lastProperties` and forwarded. A `Tuid` selection calls `selectNode`, and any command triggers `requestUpdate()`. `onStop()` unsubscribes the selector if it exists.

The framework underneath has been replaced, and the same move is going on in `ChildListRepresenter`, `FileTransferHandler` and the packet filter. The types are renamed. `Tuid` becomes `Duid`, and `FilterLifecycle` gives way to `FilterState2`, which `createMachine()` now produces. `Filter` becomes `FilterContext`, `BuildGraphFilter` becomes `FilterRequest`, and `FilterListener` becomes `BufferedFilter`. Subscription is now done with `attach` and `detach`. The stop hook I override becomes `getForStatus()`. Passing a value on becomes `receive`, and commands arrive as `FilterMessage` through `handleMessage`. On the representer base, probably, selection is `setSubTreeRoot` and the refresh request is `subscribeSubTree()`. I still need to check those two names against the new `AbstractRepresenter`.

I will port this class directly onto the new names, matching what `ChildListRepresenter` does with `attach`, `createMachine` and the new imports. The other route would be a small adapter that keeps the old listener names over the new framework. That would leave this class as the one odd user of a bridge, while every sibling speaks the new API. The port is mostly mechanical, and each method keeps its place, so the mapping stays easy to review.

The one point that is not just a rename is the call after re-applying edits. The new node API has `saveToCache()` in place of `markModified()`. The intent is the same: an edit made by the user should survive when a fresh copy of the node turns up. Before, that relied on the node being marked modified and sent again. Now it relies on the node being stored in the cache and read back. I will rewrite the comment to say that, so nobody expects a resend. I still need to check that the cache is the place later loads read from. If it is not, edits would quietly be lost.

The guards stay as they are. The selector is created lazily, so the stop path must still check `selectRepresentation` for null before `detach`. Edits are applied only when `lastProperties` is non-null. Only values that are a `PropertySet` replace `lastProperties`, and every value is still passed on through `receive`. `handleMessage` ignores the message's content on purpose, and any message triggers a refresh. I keep the comment on that so it does not read as a bug. Callers that built a `PropertySelector` with a `BuildGraphFilter`, or reached `PropertyFilter` with a `Filter`, need a look. They may be elsewhere in the package.

A test should cover five things. First, an edit recorded through the selector is merged into the next notified node and that node is saved to the cache. Second, a node with no earlier edit is passed on unchanged and not saved. Third, any `FilterMessage`, whatever it carries, leads to `subscribeSubTree()`. Fourth, a `Duid` selection sets the subtree root. Fifth, the stop path detaches the selector when it exists and does not fail when it was never created.